The city map screen no longer builds against the current framework and session classes. Its reply type, screen stack, display sizes, room view, menus, cursors and the "current map" state have all moved or been renamed, and the other screens already use the new forms. The screen needs to follow them so the city works again: the gate menu, the popup menu, and entry into each area.

Two runtime faults should also go. After a "service closed" reply drops the map, updates and key presses must not crash. Reopening the city should highlight the gate the player last chose, not always the first one.

The city screen is built from a `DataPacket` and reads its pairs through `getEntries()`. It sizes its map and camera with `dalnerel.controller.Display.width` and `viewHeight`. It pushes every new screen through `AppController.instance.getScreens().push(...)` and keeps the current level name in the static `NetworkService.currentLevel`. The rest of the code base has moved on. `LoginScreen` takes a `Reply` and uses `Message2` and `AppController.screenWidth`/`screenHeight`. `GameRoom` reads the user from `GameSession.instance` and calls its list `sprites` and its focus `focusSprite`. So this screen has to follow, and I would rather use those same names everywhere than add a compatibility layer over the old ones.

Most of the work is mechanical renaming. The constructor takes `Reply` and reads `getStrings()`. The popup menu uses `addCommand`. Cursor labels go through `setText`, and the gate id on a cursor is `kind`, both in the lookup loop and in the "gate_selected" handler. The view gets `addEffect` for the overlay and `checkKeyB` for keys. Screen transitions become `GameLoop.instance.getScreens().setPending(...)`, and `GameLoop.getCurrentScreen()` replaces the `AppController` version. The level name moves to `GameSession.instance.mapName` in every place that calls `enterLevel`. Several screen classes change too: the city-centre gate uses `LobbyLevel`'s start coordinates and opens `LobbyLevel`, the fun-zone entry opens `LobbyLevel` as well, the park uses `ParkScreen`, and the item list opens `CardListScreen`. The soft-key setup follows the pattern `MiniGameScreen` uses: `removeItem(new ActionCommand(...))` and `screenStack.enabled = false` in place of `setCommand` and `visible`.

There are a few real behaviour points under the renames. First, case 301 sets `mapView = null` after pushing the login screen. But `update` and `handleKey` still dereference `mapView` without a check, so any frame or key press that arrives before the switch can throw. I guard both with a null check rather than keeping a dummy view, because null is already the signal the code uses for "map gone".

Second, the cursor loop already finds the cursor whose id matches `selectedGate`. Yet the highlight is hard-wired to `cursors[0]`, so the marked gate and the selector can disagree. I set `raised` on `cursors[selectedGate]` instead. `selectedGate` only ever takes gate numbers 0 to 5, which matches the array.

Third, `onEnter` should reset `GameSession.instance.mapName` to empty. The city is not a named level, and a stale name from the bar or beach should not survive the return to the map.

In the outfit-list reply, the second parameter no longer goes into a static outfit field. I store its int value in `GameSession.instance.money`. This needs a check against what the server actually sends in that slot, and against how `OutfitScreen` reads it. The "gate_selected" branches for houses and the street still create their level screens directly, and only the push call changes.

Beyond this file, `BarLevel`, `SeaLevel`, `ParkScreen` and `LobbyLevel` probably all need the static `startX`/`startY` used here. Any other reader of `NetworkService.currentLevel` has to move to `GameSession` as well. A test should pin these things down: each gate number leads to the right `mapName` and pending screen, and reply 273 opens the matching level. Reopening the city should raise the cursor of the previously chosen gate. After reply 301, `update` and `handleKey` should run without a null-pointer failure.